The test driver logs users in by calling the login-screen extension straight on MainActivity. No real user can do that. A second helper does log in through the guest dashboard's "already have an account" link, but it invokes the span's onClick directly, sleeps for a fixed time, and hands the result back without the stop/restart a real return would involve. So the two login paths in the tests differ, and neither follows what a user actually does. Every test that logs in should go through the same route: tap the visible "Log in" words on the dashboard, fill in the form by tapping, and return as Android would.

Today `AppDriver.logIn` calls `showLoginScreen(null)` on MainActivity and then `answerLogIn` pulls the next started activity from the shadow, builds AuthorizeActivity from it, and calls `performClick` on the login button. `logInFromDashboardLink` reaches the same screen from the dashboard text. It calls `onClick` on the span directly, waits with a `Thread.sleep(700)`, and passes the result back through a plain `pause().resume()` without stopping MainActivity. `LoginScreenTest` also opens the screen through `showLoginScreen`. So some tests check a path users never take, and the dashboard helper skips the lifecycle MainActivity goes through when it is covered.

I want one path. It should start from what a guest sees: the `create_account_already_text_view`, scrolled onto the screen and actually touched where the "Log in" words are drawn. Calling the span's `onClick` would still pass even if the link were off-screen, hidden, or laid out where a touch misses it. So I will compute a point from the layout instead. I take the middle of the span horizontally, using `getPrimaryHorizontal` at the span's start and end, and the middle of its line vertically. Both are offset by the view's window location, total padding and scroll. Then I feed a real touch there. This assumes the span sits on one line. Robolectric's legacy graphics measure a run of text as one piece, so the midpoint should land inside it; I'll say so in a comment. I also assert that the y value falls within the decor view's height, so a link that never scrolled into view fails loudly rather than getting a touch outside the window. The wait condition becomes `isShown` instead of just non-null, for the same reason.

The dashboard may start other activities for result before the login screen, probably the notification permission request. Taking the single next started activity would then grab the wrong one. I'll walk the queue with `generateSequence` and keep the first request whose component is AuthorizeActivity, asserting that one exists. The new helper `tapDashboardLoginLink` returns that intent, so `answerLogIn` takes the request as a parameter instead of popping the queue itself. That also lets `LoginScreenTest` build AuthorizeActivity from the same intent and drop its `showLoginScreen` import, as the driver does.

In `answerLogIn` I'll swap `performClick` for the driver's `tap` helper on the login button, so the button is hit by touch too. Its existing shape stays: pause and stop MainActivity, do the first tap that starts field checking, then type and idle a few times. The second tap only goes through if the activity isn't finishing and the button is enabled. After that it waits for finish, asserts RESULT_OK, destroys the login screen, restarts MainActivity, delivers the result and resumes. `logIn` becomes a thin composition of the tap and the answer. `logInFromDashboardLink` goes away, and `EventTagPickerOfferTest` and `SeeAllEventsTest` switch to `logIn`. They now get the full stop/restart cycle and a fixed RESULT_OK, where before the result code was forwarded as-is. Any other callers of the removed helper or of the old two-argument-plus-controller `answerLogIn` still need a look.

The tests should pin down three things. The link is reachable and visible for a guest on launch. Touching its words, not invoking its handler, opens AuthorizeActivity even when another for-result request was queued first. After the result comes back, the logged-in dashboard content, such as the my-events row, appears as the existing tests already expect.